The diplorang and inspecting spyglass items currently render with the missing-model placeholder in the inventory, because their own item models are not baked, even though their in-hand variants are. Both items should show proper textured models in menus and slots.

The client test already checks that a fixed set of extra models ends up baked. For each name it compares the result of m_119422_ for the dawnera inventory location against the builtin/missing model. The set covers diplorang_in_hand, inspecting_spyglass_in_hand and the two feathers. What it never checks is the base inventory models for diplorang and inspecting_spyglass. The in-hand models bake fine while the base ones probably fall back to missing. My guess is that the item model JSON files or their texture references are absent or misnamed. That needs a look in the resources.

The fix is to supply working base models for both items. I'll do that in the asset files, not by forcing model registration in code. Once those models exist, the diplorang override should still swap to diplorang_in_hand while it is held, and the existing in-hand assertion covers that. In the test, I'll add "diplorang" and "inspecting_spyglass" to the same loop. The assertNotSame check will then pin down that neither item resolves to the missing model.